The theme resource loader hardcodes its folder names ("themes" and "themes/lua") and the ".lua" extension as string literals in four places, while the file loader it calls has its own idea of these locations. If one side changes, lookups quietly break. The loader should take these values from that single shared definition, so theme and Lua script lookups keep resolving to the same files.

Today ThemeResourceLoader passes the literal "themes" to ThemeFileLoader.loadBytes and loadString for plain theme files. For Lua scripts it passes "themes/lua", and before loading it appends ".lua" when filePath does not already end with it. The same strings are repeated across the bytes and string variants. ThemeFileLoader probably already exposes matching values for the themes directory, the Lua themes directory and the Lua extension. I still need to check that they exist and that they are exactly "themes", "themes/lua" and ".lua", because otherwise this refactor changes which files get read. The risk is drift: anyone relocating theme assets would have to find every copy of these literals.

I'll point all four call sites, and both the endsWith check and the appending, at ThemeFileLoader's definitions. I won't add a private copy of the constants in this class, since that would just recreate the duplication one level up. The null-return guards before each load stay as they are. The extension check remains a plain case-sensitive suffix test, so "x.LUA" would still get ".lua" appended, as it does today. Tests should pin that a bare name gets the extension added once, a name already ending in it is not doubled, and both loaders still resolve under the same directories as before.